The call delivered event, along with the other call events, cannot carry more than one field with the same tag. When a message holds several wrap-up data entries, each one overwrites the last. A message containing remask fields is rejected outright as having an illegal field. Fields are also written back in the map's arbitrary order instead of the order they were added.

These events should accept and keep repeated wrap-up data and the call's remasks, one field each. They should be buildable from a list of values, and they should write every field in the order it was added.

Today `mfields` is a `HashMap<Short, CRACTIMessageField>` keyed by tag. Every parsed or constructed field goes in with `mfields.put(new Short(mfield.tag), mfield)`, so a second field with the same tag replaces the first. Wrap-up data (tag 46) shows the problem: the parser stores the latest value in `wrapupData` and in the map, and earlier occurrences are lost. The switch's default case throws `CRACTIInvalidMessageException`, so a remask field kills the whole message. The comments on the sibling classes say it plainly: HashMap iteration order has nothing to do with tag or insertion order, and `writeMSG` writes from that map.

I want to keep the map, because `writeMSG` and the mandatory-field check in the parsing constructor both use it. I'll switch it to a `LinkedHashMap` so iteration follows insertion order. I'll route repeatable fields through shared `putField`/`putFields` helpers, probably on the `CRACTIMessage` base, instead of raw `put`. Since the map is still keyed by `Short`, those helpers must store repeated tags without clobbering earlier entries. I need to check how they do that, and that the mandatory-field lookup still finds what it expects. Replacing the map with a list would mean rewriting every call site, so I'm not doing that. The existing single-put paths for other tags stay as they are.

I'll add a `REMASK_TAG` case to the parse switch. It goes just before `default`, so remasks are accepted and any other unknown tag is still rejected. For building events I'll add a constructor that takes `List<String> wrapupData` and `List<CRACTIRemaskField> remasks`. It delegates to the existing constructor with a null wrap-up string, then appends both lists. I need to confirm the old constructor really adds no tag 46 field when given null, or the output would hold an extra empty entry. I also need to decide how the helpers treat null or empty lists. The same change, with a remask-only constructor, goes into the established, originated and queued events, and a wrap-up list constructor goes into begin-call.

Tests should parse a delivered event with two wrap-up fields and several remasks, re-serialize it, and get identical fields in identical order. They should also check that an unrelated unknown tag still throws, and that the list constructor with empty or null lists writes the same bytes as before.